In the home fragment, each image button lookup in the view-creation code wraps `findViewById` in an explicit `(ImageButton)` cast. The generic lookup already returns the declared type, so the casts are redundant noise and draw lint warnings. They should go, leaving the same buttons bound to the same ids, and the fragment should match the cast-free style already used for text views in the profile fragment.

In `onCreateView`, the fragment inflates `fragment_home` with `attachToRoot` set to false. It then looks up eight image buttons: `btnMOA`, `btnCuti`, `btnIncident`, `btnEskalasi`, `btnDA`, `btnPS`, `btnAD` and `btnBS`. Each lookup casts the result explicitly to `ImageButton`. Because `findViewById` is generic, the assigned type is inferred from the variable, which makes the casts redundant. They are probably left over from older API levels where the method returned a plain `View`.

The fix is to drop the casts and keep the declared types and ids exactly as they are. Runtime behaviour does not change, because a mismatched view type would still fail with a cast exception at the assignment. I could have switched to view binding, but that would be a much larger change than this cleanup needs. The profile fragment has the same leftover casts on `btnChangePass` and `btnLogout`, so I'll remove those too for consistency. No new test is needed beyond checking that the build compiles and the home screen buttons still respond to clicks.